The chat screen decides it has reached the start of a conversation's history by checking whether a loaded page has fewer than 20 messages. That number is written out by hand in two places instead of following the page size the chat service actually requests. If the page size changes, the end-of-history flag goes wrong: paging either stops early or keeps asking for pages. Both checks should follow the real page size.

In ChatPresenterImpl, two paths map loaded messages through chatMapper.toMessageViewModels, prepend them with viewModel.addBefore, and call setReachedEndOfHistory(true) when the count is below a literal 20. One path handles the history load result. The other is commented as using the same 20-message threshold as history pages. The literal works only while it matches the page size the request uses. I plan to compare against ChatService.PAGE_SIZE, which probably defines the size the requests send. I still need to confirm that it really drives the request limit, not just a value that happens to equal it. Pointing both checks at that one constant is better than adding a local constant in the presenter, because a local copy could still drift from the service. The only other change is an import.

The comparison stays a strict less-than. A page of exactly the page size still leaves the flag unset, and the next, empty page ends paging. I should check whether the mapper can drop messages, because that would undercount a full page. The "20-message" comment also goes stale and needs rewording. A test should pin down that a page of PAGE_SIZE minus one sets the flag and a full page does not, on both paths.